Saving a picture fails when shared storage is unavailable, because the documents directory we ask Android for can come back null. Pictures should still be saved, falling back to app-internal storage. The output stream used for saving also needs to be closed reliably.

Right now getDir returns whatever context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) gives back, and its own comment admits that this is null when shared storage is unavailable. The saving code then builds new File(dir, "picture_" + time + ".jpg") from that result, so in that state the picture never lands in the documents folder. I want getDir to fall back to a documents subfolder under context.getFilesDir() instead of returning null. I'll fix it there rather than in each caller, so every user of getDir gets a usable path. The internal folder may not exist yet, so whether the saving code creates the directory before writing still needs checking.

While I'm in the save method, the FileOutputStream is opened in a plain try and never closed when compress or flush throws. Opening it as a try-with-resources resource closes it on every path. The BufferedOutputStream wraps fos and still only gets flushed. A test should stub getExternalFilesDir to return null and check that the returned path sits under getFilesDir and ends in the documents folder name.